The app start test does more than check that the app starts. Besides confirming Hilt injection, a resumed MainActivity, a rendered root and the osmdroid user agent, it checks that the saved language is applied at startup. To do that it writes the "is_russian" preference and calls onCreate a second time on an application that is already running. I want this test to cover only startup wiring, under a name that says so. Language handling should not be tied to a test that re-enters application creation.

Right now appStartsInjectedWithOsmdroidAgentAndSavedLanguage does two jobs. First it checks the Hilt component types, that the activity is RESUMED, that the root exists, and that Configuration's userAgentValue equals the package name. Then it asserts that AppCompatDelegate's application locales are "en". After that it sets a boolean "is_russian" key through getDataStore, calls app.onCreate() again, expects "ru", and removes the key in a finally block. Calling onCreate twice on a live DraviRaApp is not something Android ever does. It re-runs all app initialisation, including osmdroid setup and anything else started there. So the test leans on startup being safe to repeat, and it mixes language persistence into what should be a plain startup check.

I could keep the language part and just make it more isolated, for example by setting the preference before the activity rule starts. But that still puts locale behaviour into the start test. I would rather narrow the test to what startup has to guarantee and rename it appStartsInjectedWithOsmdroidAgent. Whether saved-language restore needs its own test somewhere else, and whether startup still applies it at all, is something I still need to check in DraviRaApp before I drop the coverage for good.

Once the assertions go, several imports become unused: AppCompatDelegate, booleanPreferencesKey, edit, getDataStore and runBlocking, so they come out too. Everything else stays as it is: the compose rule on MainActivity, the component type checks, the lifecycle state, the root check and the user-agent equality. The rest of the class also stays, including the @AfterClass handling and the view-model checks that follow.